The import-flow screens (file picker, password entry, success and failure messages) are kept in the general ComposeUtils grab-bag alongside unrelated helpers. They should sit together in their own store-update UI area so the flow is easier to find and maintain. Every caller must keep showing the same screens.

KeyActionHandler dispatches on a variant number. Case 3 calls ComposeUtils.ImportSuccessMessage, case 4 calls ComposeUtils.ConfigFilePrompt, and the default branch calls ComposeUtils.ImportFailureMessage. Each passes the action, the composer, and flags computed from this.changed | 1. SymbolPanelContent's import-flow switch calls the same composables, and ExportPasswordInput too. I'm moving these step screens into app.ui2.StoreUpdate under step-oriented names: PickFileStep, PasswordStep, ImportDoneStep, ImportFailedStep. I'm not adding an import or a wrapper. Each call site gets a fully qualified reference, which keeps the edit small and avoids a clash with what is left in ComposeUtils.

The argument order and flag handling stay the same, so behaviour should not change. The default branch still covers variants 5 and up and any negative value, and I'll update its comment to use the new name. Any other callers of the old ComposeUtils names still need a search. A test should check that variants 3 and 4 and the default (including a negative variant) each render the expected screen and pass the callback through.